The account manager no longer compiles against the reworked account storage and authentication libraries. Token rows now record lifetimes in seconds from a start time rather than absolute epoch-millisecond expirations, and the DAO, network token model, mobile-auth helper and several shared constants and utilities have been renamed. The account manager needs to build against these APIs again. Login, token refresh, token persistence and the logged-in observables must keep their current behaviour, and a stored token's absolute expirations must still be recoverable. The validity check should treat a row flagged invalid as absent.

Today the account manager builds its tokens in two places. On mobile-auth login it builds a network AccessToken with tokenString, an absolute expiry in epoch millis, a refresh expiration, and null securityUserId and displayName. In saveAccessTokenUiModel it builds an AccessTokenEntity with isValid = false, absolute accessTokenExpires and refreshTokenExpires, and createdDate set to the refresh token's expiry or the current time. Any missing expiration becomes 0L. The DAO calls are getLatestAccessTokensObservable, getLatestAccessTokensSingle and deleteAllAccessTokens, and the helper calls are refreshOAuth2DICredentials, isSuccess, the isAccessTokenExpired property and customerGUID. All of those names have moved. The stored row now keeps expireInSeconds and refreshTokenExpiresIn relative to a startTime, carries scope and tokenType in place of the display fields, and uses accessTokenInvalid and refreshTokenInvalid flags.

The real work is converting absolute times to relative ones. For login I take one issuedAt = Date() and use it both as the base for the seconds and as the time passed to AccessTokenWithTime. That way the reference point the lifetimes are measured from is the same one carried with the token. A missing access-token expiration falls back to issuedAt, which gives 0 seconds, meaning no lifetime left. A missing refresh expiration gives null, which the new nullable refreshTokenExpiresIn allows, and is more honest than 0.

In saveAccessTokenUiModel I keep the existing choice of base: the refresh token's expiry, or now. It becomes startTime. Both lifetimes are measured from that same date, so startTime plus the stored seconds gives back each absolute expiration. The access token's figure will usually be negative, because it expires before the refresh token does. The refresh lifetime comes out as 0 whenever a refresh expiration exists. I could switch the base to the current time, as the login path does, but that would change what startTime means for rows this path writes. I leave that alone and update the KDoc to describe the new storage. Dividing by 1000 drops sub-second precision, and for negative values it truncates toward zero, so a round trip can be off by up to a second. That is acceptable for expirations.

The validity check in dbListToUiModelOrNullIfInvalid currently returns empty when isValid is true, which reads backwards. I key it on accessTokenInvalid == true instead, so a flagged row yields empty and anything else maps through toAccessTokenUiModel. Rows written here set accessTokenInvalid = false, so they still come back as they did before under isValid = false. The DAO's observeAccessTokensAsObservable returns a Single despite its name. That fits observeUiModelList and observeValidUiModel, which already return Single, though the name itself is unclear.

The imports need the same treatment. libraryCollectionUuid becomes LIBRARY_COLLECTION_UUID from the entity package, Logger comes from logging.Logger2, toOptional is an alias of toMaybeValue, and the explicit orNull import goes. I still need to check that toAccessTokenUiModel and the remaining orNull() call resolve for AccessToken2, and that no other caller uses the old DAO names. toExploreAccountTypeCode now lives in entitymapper and returns the ordinal, so the stored environment code should stay readable through fromOrdinal.

Tests should cover several things. Saving a UI model with both expirations and reading startTime plus the seconds must reproduce both absolute times to within a second. A missing access expiration must give expireInSeconds 0, and a missing refresh expiration must give null. dbListToUiModelOrNullIfInvalid must return empty for an invalid first row and a model for a valid one, and dbListToUiModel must return empty for an empty list. The login path must pass the same issuedAt to AccessTokenWithTime as it uses for the lifetimes.